The comment above the connectivity check in the bba activity says "a connection of any other type, such as ethernet, does not pass this check" without saying other than what. Readers cannot tell which transports count as online. The comment should name mobile and Wi-Fi plainly, so the rule is clear at a glance.

The check in bba looks up the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It treats the device as online if either one is non-null and CONNECTED. The comment above it reads "a connection of any other type", and "other" has no referent. A reader has to look at the condition below to work out that it means anything besides mobile and Wi-Fi. The code is correct. Only the wording is vague, so I'm changing just the comment to say "other than mobile or Wi-Fi, such as ethernet". The condition itself and the n=1 line above it stay as they are.

The same vague phrasing shows up in sibling activities. The chemistryproject comment says "either one" and the fifthmaths comment says "either one", and both should name mobile and Wi-Fi the same way. The projectphysics comment already names both and only needs its lines rewrapped. Nothing here changes behaviour, so there is nothing new for a test to pin down.